The data-binding implementation classes register their id-mapped views through R.ViewIds (imported as com.dt.prime.R.ViewIds, or written as R.ViewIds or fully qualified). The standard Android view-id references are R.id, so these lookups need to resolve through that class instead, and the view-to-slot mapping in sViewsWithIds must stay as it is.

LayoutHomeBannerInfoBindingImpl fills sViewsWithIds in its static block. It keys ViewIds.tv_hi, tv_user_name, banner, ll_marquee_info and marqueeView to slots 3 through 7, and that only works because of the import com.dt.prime.R.ViewIds. The comment says slots 0 to 2 are found by binding tag, so only these five keys are involved. The view ids belong under R.id, which is the standard Android class for view ids, so the fix is to key the same entries by R.id.tv_hi and the rest. The ViewIds import goes, and com.dt.prime.R is imported so the short R.id form reads like the neighbouring files that also move to R.id.

I considered fully qualifying each reference, as FragmentMogulListBindingImpl does. Importing R is shorter and leaves UserInfoBean's import untouched. The slot numbers must not move, because the binding's constructor probably casts each slot to a specific view type. LayoutLiveBannerInfoBindingImpl, ItemQuotesWarnInfoBindingImpl and the other binding impls get the same rename. Whether anything else still refers to ViewIds needs a look. A layout-inflation test should check that tvUserName, banner and marqueeView bind to non-null views of the expected type.